The play-page Robolectric tests (door/playback and live preview) run under a bare Application and copy MyApplication's startup steps (OEM config, router, local database) into a test helper. They should run against the real app startup instead, so they exercise what ships and stay in sync with it.

Today DoorAndPlaybackTest and LivePreviewTest are annotated with @Config(application = Application.class), so Robolectric creates a plain Application. To make up for that, PlayTestSupport.startApp repeats by hand what MyApplication probably does at launch: ConfigParser.parseConfigXml, ARouter.init, and opening and initialising the phone database through DBHelper. Then it puts the phone on Wi-Fi and mounts the storage. That hand-copied startup can drift from the real one without anyone noticing. I'll drop the @Config override in both tests so Robolectric builds the manifest's application, which I expect is MyApplication. That still needs a check. Then I'll strip the duplicated startup calls and their imports from the helper.

What remains in the helper is only the device state. I'll rename it onWifiWithStorage so the name says what it sets up. I'll keep its reason in a comment: on mobile data the play pages ask before they play, and snapshots need the storage. Both @Before methods switch to the new name. LivePreviewTest still calls addCamera afterwards. I need to confirm that MyApplication's onCreate runs cleanly under Robolectric, including the ARouter init and the database init. The existing routing, playback and snapshot assertions should then pass unchanged against the real startup.